The media path builder in CUT_SignXML always joins the applet path, action folder and file name with backslashes. On non-Windows systems, such as Linux servers or test machines, the resulting paths are invalid and media files are not found. Paths should use the platform's separator.

Today concatMediaPath checks whether appletPath ends with '\\' and appends one if it does not. It then joins actionPath and fileName with another literal backslash. On Windows, "C:\medias", "act1" and "a.mp4" give "C:\medias\act1\a.mp4", which is correct. On a Unix-like system the same code produces a single file name with backslashes in it rather than a nested path. I'll switch both the trailing-separator check and the two joins to File.separatorChar and File.separator, which needs a java.io.File import. I'll also reword the comment so it says the system separator is used and keeps Windows as the example. Routing this through Paths.get would also work, but it would change how odd inputs are normalised. The smallest faithful fix is to keep plain concatenation and only change the separator.

Some edge cases stay as they are. An empty appletPath still fails on charAt, and generateSignaturesData still guards against that by returning early for a blank path. An appletPath that already ends in the platform separator is not doubled. A Windows-style path passed in on Unix will now get a '/' appended after its trailing backslash, so callers that build appletPath should probably be checked. A test should build the expected path from File.separator. That way it passes on any OS and covers both the trailing-separator and no-separator cases.